MentorButton and our other custom views read their XML attributes through a hand-kept StyleableAttributes class in AppAttributes rather than the generated R.styleable arrays. That copy can drift from the declared attributes. The views should take their styleable arrays straight from the resources.

Right now MentorButton.initFromAttributes passes StyleableAttributes.MentorButton to obtainStyledAttributes. It then reads the font name from index 0. Any font name that is missing, empty or not recognised leaves the inherited typeface in place. The only link between that array and the declare-styleable in resources is the hand-kept copy, so the index-0 assumption holds only while someone keeps the copy in sync. I'll switch to R.styleable.MentorButton and drop the AppAttributes import. R is already imported, so that is all this file needs. The comment about index 0 still applies, because the first entry of the declared styleable has to be the font-name attribute.

MentorTextView and WordProgressView need the same change. While I'm in WordProgressView I'll clean up its unclear method names and logger call. After that, AppAttributes probably has no users left, but that needs checking. A test should inflate a MentorButton with a font-name attribute and check that the typeface is applied. It should also check that a missing or unknown font name keeps the inherited typeface.